When an officer opens an alliance applicant's details, the region row is wrong. It shows a region looked up from an unrelated number, not the region where the applicant's city stands. Officers use this row to judge whether to approve someone, so it should name the applicant's actual map region.

Today AllianceJoinCallback computes a value with ringOf at the player's city position. The comment calls it power. It passes that value as the registerTime argument of AllianceApplicant, and the field is serialized as "regi". ApplicantInfoPage then indexes the map tiles with getRegisterTime() to get a region name. So the page looks up a region by a number that is not a region index, and the names on the field and getter hide the mismatch. I'll compute the region index with the map's indexAt at the city position, and rename the field, constructor parameter, updateFrom parameter and getter to region. Keeping the "regi" JSON name avoids changing the wire format. Other callers of updateFrom or getRegisterTime probably need the same rename, and I still need to check them.

In AllianceScreensTest, Dana should not land in a default spot where a wrong index could still give the right name by chance. I'll grant her the targeted-teleport item 13017 and move her to 150,40, which the test treats as region 2. Then, after tapping Dana in the applicants list, the test waits for the region name from tiles[1] before approving. That index should be checked against how indexAt numbers regions.